The upload workers still go through the `unnamed.ArrayUtils` helper just to take the first element of the "sessionId" string array. I want that read done the plain Kotlin way so these workers stop depending on the helper, and the behaviour must stay the same: a missing or empty array yields a null session id.

Today `GenericFileUploadResultCombineWorker.doWork` reads `inputData.getStringArray("sessionId")` and passes the result to `ArrayUtils.firstOrNull`. That gives the first element, or null when the array is missing or empty. The null then falls back to an empty string before `readUploadResultFromDb` is called. Kotlin's standard `Array.firstOrNull()` does the same thing. Calling it directly on the nullable array with a safe call keeps the null-on-missing and null-on-empty semantics, and the `ArrayUtils` import can go. I keep the `?: ""` fallback and the comments as they are. A null first element still gives null and falls back the same way.

The same pattern sits in `KooMediaWorker`, and `WorkManagerBasedKooCreateProvider` calls `ArrayUtils.arraysShuffle` for the api key, so those call sites probably need to move too. Any other users of `ArrayUtils` still need a look. A test should pin three cases: an absent array gives the "" lookup, an empty array gives "", and a multi-element array uses only the first element.